The forgot-password flow gets the verification code back in the response to the app and checks it on the phone, so the code is exposed to the client. The server should be the only one that checks the code, when the new password is submitted. A wrong code should be refused, with the user sent back to type it again.

Right now the Userdata model maps a verifycode field with a getter. The forgot password activity reads it from the reset-request response into veri_code and compares it with what the user types after four characters. On a mismatch it shows "Verification code is wrong". The check can only happen there because the model carries the code. I am dropping the field and getter from Userdata and updating the class comment, since the object now only describes the user from login and registration. This forces every reader to move off it. The activity will advance to the password step on any four-character code and let the reset call decide. If that call refuses, it shows the server's message and returns to the code entry so the code can be typed again.

Other code that calls getVerifycode has to change too. The test's cleanup in the finally block should take the code from the stored user record and not from the response. The forgot-password test should check a few things. A mismatched password confirmation gives "Passwords do not match". A wrong code shows "Invalid verification code" and makes forget_layout1 visible again. The stored code then completes the reset. The failure callbacks also need a "Something went wrong" toast so a failed request does not stay silent.